The coupon rules tests are meant to cover how the repository loads and filters coupons, yet one of them builds the birthday coupon view model and waits on its UI state. The birthday present is now checked where a user sees it, in the coupon list, so the rules tests should only cover the repository's rules.

The rules test class drives `CouponRepository` directly. For example, it loads the "favorites" page into a `CouponPage` and checks which coupon ids end up in it. The last test is different. It constructs a `BirthdayCouponViewModel` from the activity and the repository and calls `fetchBirthdayCoupon`. It then polls `AppHost.waitUntil` for up to 5000 ms until the state is `UiState.SuccessWithData`, and asserts the title "お誕生日プレゼント" and the attention "ご本人様に限ります。". That ties a repository-level suite to a view model's state machine and timing. The coupon list test now opens `CouponFragment` itself, expects three items, scrolls to the third and waits for "お誕生日プレゼント". So the server's birthday coupon is already covered by what the user actually sees.

I will delete that test and drop the `BirthdayCouponViewModel` and `UiState` imports, which nothing else in the class uses. I am not rewriting it against the repository, because the list test already covers the same data end to end. The attention string is no longer asserted here, so I still need to check whether another test covers it. I also need to check whether `assertTrue` and `AppHost` are still used by the remaining tests, so no import is left dangling.